The news column list has no test showing that a pull-up loads the next page. Such a test should reuse the library tests' finger-drag step, not copy it. Today that helper is package-private in the library test package, so code in the news test package cannot call it.

LibraryTestHelper is a package-private final class with a private constructor. Its static pull(View, float) sends touch events to drag a finger over a view by dy pixels: negative means up (load more), positive means down (refresh). Both the class and the method are package-private, so only tests in the same library package can use them. I want NewsTest, which is in another package, to select the last row of the 行业动态 column, pull the list's parent up, and wait for the eleventh title. That needs the same gesture.

Copying the touch sequence into NewsTest would give two versions that could drift apart. Moving the helper to a shared test package would be a larger change than needed. So I make the class public and make pull public. The private constructor and the other helpers stay as they are. NewsTest then imports LibraryTestHelper and calls pull with a negative dy on the list's parent.